The account screen tests lean on helpers in AccountSteps for common UI actions: tapping a row by its text, pausing for a moment, and so on. These are generic actions, so they belong on the test host that every test shares. Tests should call them straight on the host, so the step helpers keep only account-specific flows.

Right now AccountMainFragTest walks a map of row labels to fragment classes. For each entry it calls the static AccountSteps.tapRow(host, label), waits until the matching fragment is visible, presses back, and waits for AccountMainFrag again. The sibling tests use the same tapRow, and all but CodesFragTest also call pause(host) before clicks or typing. Both are plain host interactions that ended up in an account-specific steps class. I'm moving them onto AppHost as tap(text) and waitASecond(), then changing each caller to call host.tap(...) and dropping the static tapRow import. AccountMainFragTest never used pause, so here only the tap call changes.

Other tests share the same cleanup. EmailFragTest drops its @After clock reset, and PasswordFragTest routes its login request through a host method. That suggests the host now takes care of time and network setup itself. I still need to check that AppHost really does reset the clock. Behaviour has to stay the same: tap must find the row by its text and trigger the same navigation. The existing loop over every row already pins that down.